The review mappers no longer compile. They pass constructor argument names that ReviewViewModel and ReviewDescriptionViewModel do not declare. The domain-to-view mapping of review summaries and individual reviews needs to build the view models again, so the product detail reviews section shows the average rating, review count, star distribution, comments and photos.

Reviews.transformTo builds ReviewViewModel with average, allReviews, ratting and description. ReviewDescription.transformTo builds ReviewDescriptionViewModel with userRecommend, comments and photos. The view models probably declare rating, quantity, starts and reviews for the summary, and recommend, name, rating, comment and images for each review. The call sites fell out of step with those declarations. The network-to-domain mapper is being realigned with the domain models in the same way, so I'm treating this as a naming fix on the call side rather than renaming the view models. Renaming them would spread into every layout and binder that reads those properties.

The values stay exactly the same. The average goes into rating, numberOfReviews into quantity, starts into starts, and the mapped description list into reviews. The per-review mapping keeps parseUserRecommends, strips the "<em>(" and ")</em>" wrappers from comments, and keeps mapping each photo group with List<ImageReview>::transformTo. A test should pin down that each domain field lands in the matching view-model property. It should also check that a wrapped comment like "<em>(Good)</em>" comes out as "Good", and that photo grouping is preserved.